When a user taps an avatar in the meet-history list, the listener still records the tapped position and launches the TA info screen using the fragment's old field names. MeetFragment is being reworked with clearer names. The history click has to keep saving which entry was opened and keep returning its answer to MeetFragment's own result handling, so the list can update the right item.

Right now MeetTaHistoryClickListener stores view.getId() as the tapped index in MeetFragment.clickedPosition. It then starts Activity_Ta_Information with MeetFragment.requestCode. It launches from adapter.fragment so the fragment's onActivityResult gets the result. MeetFragment is getting more descriptive names in this pass, and its message constants are also being renamed to say what they mean. So this listener has to follow. The index now goes into currentIndex, and the launch uses answerRequestCode, since the result carries the user's answer back.

I keep the call on the fragment, not the activity, because the existing comment says the result has to reach the fragment's own onActivityResult. The extras and the MobclickAgent event stay as they are. I still need to check that MeetFragment declares both renamed fields, and that its onActivityResult compares against answerRequestCode and reads currentIndex. A test should tap a history avatar, return an answer, and confirm that the entry at that index updates.